The share dialog still records its share events through the old analytics event call. That call is being retired across the app in favour of the renamed analytics API. Until the three share actions move over, the dialog does not match the new API and may not build. Those actions are WeChat circle, WeChat friend and the system share sheet. The "browser_share" event and its labels must stay exactly as they are so reporting is unaffected.

In ShareDialog, each share button's click handler ends with an analytics event call. The handlers are the WeChat "circle" and "wechat" buttons, plus the generic intent share that fires createChooser through CommonUtils.startActivitySafely. Each call passes the activity, the event name "browser_share" and a label: "circle", "wechat" or "others". The Analytics helper is being reworked, and elsewhere logException becomes reportError, so onEvent probably no longer exists under that name. The fix is to call logEvent with the same three arguments. I'm not going to add a wrapper or keep a deprecated alias. Every caller is being moved together, so an alias would only hide stragglers.

Nothing else in the handlers changes. Dialog dismissal, the state reset and the order of the share call before the event all stay put. I still need to search the rest of the project for any remaining onEvent or old-name calls so nothing is missed. A test, or a quick manual check, should confirm that each button still emits "browser_share" with its original label, and that the label is recorded once per tap.